Several fragments and helpers in the app carry leftover temporary variables that only copy a value before it is used. Examples are a StringBuffer that wraps an unchanged URL and a "coordinates" string that just aliases the query result. These make the request and JSON-parsing paths harder to read. Clean them up without changing behavior.

In Fm_MyServices the background request builds a StringBuffer, appends CompleteURL and converts it straight back to a string before calling getRequest. Nothing else is ever appended, so the buffer is a pointless copy. After the error check, the response is assigned to a local named coordinates and only then handed to parser.parse. The name is misleading, since the payload is a distance/rows response, not coordinates, and the alias adds nothing. I'll pass CompleteURL directly to getRequest and parse queryResult directly. The null-result branch, the ErrorDetails message and the read of "rows" stay as they are.

The same pattern appears in Fm_servicerequest and in GoogleMapsDistances, so I'm cleaning those up the same way for consistency. I'm also removing other dead locals: the unused split result in ServiceCheckerTest, the unused dialog variables in Alerts, and the CharSequence copies in NotifyManager. There's no behavior to test beyond checking that a successful response still parses and an empty one still takes the error path.